The protocol model classes annotate their JSON fields with an annotation reached through an unclear short package name, d.e.c.d0.b. That makes field naming hard to read. The classes should declare their JSON names through Gson's public annotation, keeping the same wire names, so serialization is clear and does not depend on that alias.

Right now ConfigurationData imports d.e.c.d0.b and puts @b(value = "...") on appName, certificate, certificatesPublicKeyHashList, supportedPin and urlServer. The name b says nothing about its purpose, and whether that package resolves depends on how the Gson dependency is packaged. SdkMetaContext and SdkAppName use the same pattern. I want every field to carry com.google.gson.annotations.SerializedName with exactly the same string. Then the JSON keys do not change, including the capitalised "Key" and "Value" in SdkMetaContext.

The fix is a plain swap of import and annotation. I leave field names, constructors and the static counters alone. The new OOB request containers should use SerializedName from the start, with DictionaryNetworkAction constants where they exist. Any other class still importing d.e.c.d0.b probably needs the same treatment, so I'll search for it. A test should round-trip ConfigurationData through Gson and check that the JSON keys and values come out unchanged.